When a player puts up items in their stall, the buttons are labelled inconsistently: the one at slot 11 reads "use" and the one at slot 14 reads "discard". Both put items up for sale. They should both show the single "consign" label so the stall reads clearly.

This class extends ShopGrid and builds a row of MenuItem buttons, each pairing an Images label with a slot index. Two of these buttons put items up in the stall, but they carry unrelated labels. discardButton at slot 11 uses Images.use, and repairButton at slot 14 uses Images.discard. A player sees two different words for the same action, and one of them ("discard") suggests the item will be lost. The cause is just the label constants; the slot indices and handlers can stay as they are. So the smallest correct fix is to point both buttons at Images.consign.

I am not renaming the fields or renumbering the slots. That would reach into whatever dispatches on indices 11 and 14, and other code probably relies on them. A test in TradeTest should check that the command returned by getSubInfo((byte) 5) on an HP potion has text equal to game5.Images.consign, before clicking it through the quantity prompt.